The invitation screen's "my invites" list loads from the endpoint for users who viewed your profile, so it shows the wrong people. It should list the people I actually invited, paged, and stop loading more pages when the server says there are none left.

Right now InvitationVM calls cachedApi.getLookOverUsers(page), which is the profile-visitor listing. Its records go into recordsLiveData with the server's meta.loadMore passed as loadMoreEnable. The list feature needs invitation records, so I'll call getInvitations(page, 20), passing the page size explicitly. UserVm's invite list has the same wrong call and needs the same fix. The page counter only advances after a successful response, so a failed load-more retries the same page. That logic stays as it is.

The other piece is ListDataUiState. Its callers pass the "more pages" flag under different names: loadMoreEnable, isLoadmore, isNoMore, canLoadMore. Error text also goes in as errorMsg in some places. I'm settling on hasMore and errMessage, so every view model has to follow, including NoticeVM, DailyTasksVM and DynamicVM. NoticeVM's misspelled onFialure becomes onFailure. The new invitation screen reads hasMore to set the popup's isLastPage. A test should check that a refresh resets to page 1 and that hasMore mirrors meta.loadMore.